The string adapter and its sibling number adapters are written against reader and writer types with unclear short names such as nm.a_2, r0, n0 and k0. That makes them hard to read and maintain. They should use Gson's standard streaming reader and writer API instead, with no change in behaviour.

Today StringTypeAdapter.read peeks at the next token. If it is the NULL token, it consumes it and returns null. Otherwise it returns the value from k0, which I take to be the long reader. write emits a null for a null Number and otherwise passes number.toString() to the writer's string method. I am mapping each opaque call to its plain JsonReader or JsonWriter counterpart: peek, nextNull, nextLong, nullValue and value(String). The logic stays exactly as it is. The mismatch between the class name and reading a long still needs a separate look, but mixing that into a pure API change would hide it.

The abstract read and write in TypeAdapter2 and its NullSafeTypeAdapter wrapper have to switch signatures at the same moment. So do every subclass, including the Double, Float and AtomicLong adapters, or nothing compiles. A test should pin down three things. A JSON null reads back as null. An integral number reads as a Long. A null write emits null, and a non-null write emits the number's string form via value(String).